The Bluetooth chat code that frames messages with a 4-byte length header is hard to follow. It uses unclear names like bb, kk and kc, and a loop counter is reused oddly. It should be tidied for readability while the wire format stays exactly the same.

Today the send path in BluetoothChatService declares `int i = out.length` and then overwrites `i` as the counter of the header loop, so the initial value is dead and misleading. The header buffer is called `bb`. The loop fills it big-endian from `out.length`, shifting by 24, 16, 8 and 0, and then writes it into a ByteArrayOutputStream ahead of the payload. I will drop the stray declaration, scope `i` to the for loop, and rename `bb` to `header`. The shifts, the masking and the single combined write stay as they are, because ServerConnectedThread decodes exactly this layout.

To keep the two sides readable together, I will rename `kk` to `header` and `kc` to `bytesRead` in ServerConnectedThread. I will also simplify the redundant `(true) &&` in AcceptThread's loop condition. None of this changes behaviour. A round-trip test with a 300-byte payload should pin the header bytes to 00 00 01 2C and have the receiver decode a size of 300.